The click-interval handler in the AutoClickerB check writes small plain numbers as hex: argument indices, the zero comparisons, the 5000 ms reset threshold, the 50-sample window and the debug label indices. This makes the check's tuning hard to read and review. Thresholds like these get adjusted, so they should be written as ordinary decimal literals that say what they mean. Behaviour must stay exactly the same, and the same cleanup should apply across sibling checks.

Right now handlePacket reads its arguments with args[0x0] and args[0x1]. It returns early when key is below 0x0 or the check list is null. It clears clickIntervals when the delay exceeds 0x1388L, and when key is non-zero it only moves on once the list size is exactly 0x32. It builds the debug string from debugLabels[0x0] and debugLabels[0x1]. None of these values means anything as a bit pattern. They are counts, indices and a millisecond limit, so writing them in hex just hides the fact that the reset is at 5000 ms and the window holds 50 samples. I'm rewriting each one as the equal decimal literal: 0, 1, 5000L and 50. Every comparison keeps its operator and value, so the strict greater-than on timePassed and the inequality test on the size stay exactly as they are.

I'm leaving the long XOR constants passed to isArmAnimation, getAverage and fail alone. They aren't simple numbers, and changing them isn't part of a readability pass. AutoClickerC has the same handler prologue and gets the same treatment. The other checks get related tidy-ups, like typed lists in place of casts. Since this is purely a literal rewrite, a test only needs to confirm unchanged behaviour. A delay of exactly 5000 should still be kept while 5001 clears the list, and with a non-zero key the standard-deviation evaluation should still fire only once 50 intervals have collected.